ShareBaseFragment's two abstract logging hooks, getLogPage and getStatPage, are named inconsistently even though both feed the same stats click record. Subclasses, including the share screens being added, should implement a clearly named pair. The values logged must not change.

Today, when ShareBaseFragment logs its share-link click, it builds a WaLog record with logType "ck" and module "link". It fills page from the abstract getLogPage(), puts getStatPage() under the "k_e" extra, sets action to the share URL, and sets ckUrl to "back". Both hooks feed the stats record, but one says "log" and the other "stat". A subclass author cannot tell from the names that they belong together. I want the pair to read as getStatAction and getStatPage.

I could keep getLogPage and add the new name beside it. Because the method is abstract, that would force every subclass to override two methods for one value, so a plain rename is cleaner. The fields written into the WaLog builder stay as they are. Every concrete or anonymous subclass that overrides getLogPage must be renamed too, and probably any direct callers; the compiler will flag whatever I miss. A test should check that a click still logs the subclass's value as page and its stat page under "k_e".